The APK update code is hard to read and review. Locals carry names like version1/version2, v1/v2, dexPath1 and part2 that say nothing about which file or config they refer to. A stream named externalPath is not a path. The plugin creation method passes a bare integer to the package manager and has a misspelled parameter, parenet. Anyone checking the version comparison or the asset copy logic has to trace every value back by hand. I want the names and the flag argument to state what they mean, with no change in behaviour.

This class decides whether the bundled asset APK, the internal copy or an external copy should be installed. It does that by comparing versionCode values from JSON configs and from PackageInfo. The logic itself is fine. The trouble is that every comparison runs on anonymous locals. In the first block, version1 comes from otherJson, the asset config, and version2 from json, the internal one. In the next method the roles flip: version1 is the config and version2 the update. In isNewerVersion the locals are v1 and v2. Someone reading "version1 > version2" in one place and "version1 < version2" in another cannot tell which side is which without scrolling back.

I am renaming by role, not by position. In the reinstall check the names become assetVersion and internalVersion, so the existing comment becomes easy to verify: asset 12 over internal 10 reinstalls. In the update check they become configVersion and updateVersion, which makes the "config 10, update 11" example read straight off the code. In isNewerVersion they become newVersion and oldVersion, which match newInfo and oldInfo. The comparison operators and operands stay exactly as they are. Only the names change, so each branch takes the same path as before.

In copyAndCompare, dexPath1 is really the internal APK path and part2 is the asset file name. The InputStream open and the FileOutputStream dexWriter are the asset input and the cache output. I am naming them internalApk, assetApk, assetIn and cacheOut. The output stream that writes the internal APK is currently called internalApkPath, and in two other methods a stream is called externalPath even though it is a stream. Names ending in Path for stream objects mislead, so those become internalApkOut and externalApkOut. There is one trap in that method. A String variable named externalPath already exists in the plugin-loading method, so I only rename the stream locals inside the copy methods and leave that String alone.

The magic number 20831 in createPlugin is the part I care most about getting right, because it is behaviour and not just a name. Given the Android constant values, GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS, GET_INSTRUMENTATION, GET_SIGNATURES, GET_GIDS, GET_PERMISSIONS and GET_CONFIGURATIONS OR together to exactly 20831. Spelling them out therefore passes the same value to getPackageArchiveInfo. It also drops the comment that only apologised for the raw number. I considered defining a named constant instead. An inline OR of the real framework flags is more direct, and the other isNewerVersion calls already use that form. While I am in that method I am fixing the parenet typo to parent and inlining the single-use classLoader local, and in the plugin-loading method I am inlining the single-use plugin local. Neither has any effect on behaviour.

The change does have visible effects in a few places. Some Log.d messages change their text: "dexPath1:" becomes "internalApk:", and "version1/version2" becomes "configVersion/updateVersion". If anything filters logcat on the old strings, it will need a look. The method signatures keep the same types and order, so renaming the createPlugin parameter affects no caller. The other existing comments, including the Chinese ones, stay where they are.

A test should confirm that nothing moved. The flag expression passed to getPackageArchiveInfo should equal 20831. isNewerVersion should still return true when the new versionCode is greater and false when the codes are equal. The update path should still write the update's versionCode, md5 and versionName into the config only when the config version is lower. The reinstall path should still delete the internal config and APK only when the asset version is higher.